The message classes that carry decimal volumes and prices, such as MarketVolumeStatistics, expose their field mutators publicly. Any caller can set, merge or clear screenVolume, offExchangeVolume or systemPricedVolume directly on a message instance. These messages are supposed to be immutable once built, with changes going through the builder. Public mutators let code alter a message that others may already hold or have parsed, which breaks that contract. The wanted outcome is that message instances can no longer be changed from outside the class, matching the convention of the other lite messages in the project.

MarketVolumeStatistics has three DecimalValue fields: screenVolume_, offExchangeVolume_ and systemPricedVolume_. Each field has four mutators, all declared public final: a setter taking a DecimalValue, a setter taking a DecimalValue.Builder, a merge method and a clear method. The DecimalValue setter and the merge method call value.getClass() to reject null. The merge method only merges into an existing value that is non-null and not the default instance. Otherwise it just assigns the incoming value. The getters fall back to DecimalValue.getDefaultInstance() when the field is null.

The problem is visibility. Because the mutators are public, code outside the message can change a message after it has been built or parsed. For a GeneratedMessageLite-style class, these mutators should only be reachable from inside the class, where the nested builder uses them while it assembles an instance. The same pattern shows up in IceBlockAllocateStrategyPrice, MarketUnits, IceEvaluatedPricesData, IceBlockChangeLegQuantityAction, OptionInfo and IceBlockPreConfirm, so I'm treating this as a sweep across the message classes, not a fix to one file.

My approach is to make each mutator private and drop the final, which serves no purpose on a private method in a final class. I'm leaving the method bodies exactly as they are, so null checks, merge semantics and clear behavior stay the same. Another option would be to delete the mutators outright. But the builder probably still calls them through the enclosing instance, and Java lets a nested class reach its outer class's private members. Making them private keeps that path working while closing off outside access. Package-private would be a weaker half-measure that still lets same-package code mutate messages.

The real risk is callers outside the class. Any code that calls, for example, setScreenVolume or clearOffExchangeVolume directly on a MarketVolumeStatistics will stop compiling. I still need to search the project for such uses and move them onto the builder, say newBuilder or toBuilder followed by the builder's setters. I should also check that the builder methods in each class go through copyOnWrite and the instance methods rather than something that now breaks. Overloading is unaffected: both setScreenVolume overloads become private together, so call resolution inside the class doesn't change. The getters, the has-methods and the parseFrom entry points keep their public signatures.

For testing, compilation is the first guard. Beyond that, tests should pin down that building a MarketVolumeStatistics through its builder still sets all three volumes, and that clearing a field makes its getter return the default instance. Merging into an unset field should adopt the incoming value, while merging into a populated one should combine the two. A serialize-and-parse round trip should preserve all three fields. A reflection check could confirm that no public mutator remains on the message class.